Download targets are built from several different root-path helpers: PathUtils, StoragePaths, StorageUtils and util.FileUtils, each with its own getRootPath. The app-name folder under the external storage root should come from one place. Then every download lands in the same base directory and the lookup can't quietly drift between screens.

In this callback, the "下载" button hands the app's download to Aria with a path built from PathUtils.getRootPath(), then the app name, then the apptitle with ".apk". Other download sites build the same shape of path but call StoragePaths, StorageUtils or util.FileUtils for the root. That means four helpers answer the same question. Whether they all return the same directory still needs a look, and the split invites divergence. I am standardizing on app.util.FileUtils.getExternalStoragePath(), because app.util is already where AppUtils and BodyReader live. Keeping one of the old getRootPath variants would just leave the other three alive.

Here the fix is a swapped import and a single call change. The rest of the path, the toast and the "打开" action stay as they are. The same swap is needed at every other download site. After that, any helpers that nothing references can probably be deleted. A test should check that the resolved APK path begins with the external storage path, followed by the app name folder and "apptitle.apk".